Presenters and services across the live module still reach the HTTP services through Java-style getters such as `LiveHttp.getHttpLiveService()`. Now that `LiveHttp` exposes them as Kotlin properties, every call site, including the call-invite presenter, should use the property form so the module compiles cleanly and reads like idiomatic Kotlin.

In this presenter, two calls fetch `LiveHttp` services through `getHttpLiveService()`: the one that loads the join-anchor apply list and the one that submits an invite status change. Everything after that call stays as it is: the `compose(RxAsyncTransformer())` chain, the `CommonSubscriber` callbacks, and the map that sends 1 for agree and 0 for reject. The only change is to read `LiveHttp.httpLiveService` as a property instead of calling a getter. I'm not adding a local alias or a wrapper, because property access is the direct Kotlin form and it matches what the other presenters are moving to.

This is mechanical, but the sweep has to cover every call site, for example `httpOnlineService` and `httpBaseService` elsewhere. I also still need to check what else the service interfaces changed. For instance, a named argument becomes `parammap` in `forbidUserSendMsg`, and some parameters now need `HashMap` instead of `MutableMap`. There's no new behaviour to test. A build of the module is the real check, plus confirming that the apply-list paging and the agree/reject requests still send the same parameters.